Fragment injectors reach into the application component through field and factory names that no longer agree with it: analyticsTracker, appsFlyerManager and createEndpointRequest. The injectors need to line up with the component's current naming so they compile and wire the same dependencies consistently.

In this injector, the fragment's firebaseAnalyticsManager is read from component.analyticsTracker, appsFlyerManager from component.appsFlyerManager, and reviewPromptState from ApplicationComponent.createEndpointRequest. The neighbouring assignments already follow a "...Provider" naming on the component, such as endpointProvider and featureFlagsConfigurationProvider. The component now exposes these dependencies as firebaseAnalyticsManagerProvider and appsFlyerManagerProvider, and the review-prompt factory as createApiUrlBuilder, so the old references are out of step. I want to rename the references and not add aliases on the component, because every sibling injector has to move to the same names anyway.

The navigator stays on configProvider.buildHelper(), and the per-injection dispatcher comment stays as it is. The session, session-activity and timer injectors need the same renames. I should check that createApiUrlBuilder still returns the type that reviewPromptState expects, probably the same one as before. The check that matters is that the project compiles, and that an injected fragment gets non-null analytics, AppsFlyer and review-prompt fields.